After the seller catalog listings screen recomposes, its title and seller ID appear to trade places: the seller ID can show as the header while the title is used as the seller, so listings may load for the wrong seller. Recomposition should keep both values where they belong.

SellerCatalogListingsContent is the restart lambda that re-invokes SellerCatalogProductListingsAdaptiveScreen with its captured navController, sellerId, title, subtitle and viewModel, plus the changed flags with the low bit set. The `changed` argument is only type-checked. It passes sellerId second and title third. The screen's parameter order is probably navController, title, sellerId. Both values are probably Strings, so the compiler accepts the swap. The first composition, which calls the screen directly, would be correct. Only the recompose path would feed the title in as the seller ID and the ID in as the title. That fits the symptom appearing only after state changes.

I want the fix in this call site, not in the screen signature. Reordering the screen's parameters would change every direct caller to suit one wrong call. I'll swap the two arguments so they match the declared order and leave the flags handling alone. I still need to check other restart lambdas for the same mix-up. A test should compose the screen, force a recomposition, then check that the visible title and the seller ID reaching the viewModel are the same as before.